When the battery service plays the charger-connected tone, the media player stays alive after the tone finishes and is never released. Each plug-in event can leave a player holding audio resources. The player should be released once the tone has played.

Right now the battery service creates a MediaPlayer for R.raw.charger_connected when charging starts, and then keeps its reference. Nothing releases it when playback finishes. Players pile up over repeated plug-ins, and each one keeps its native resources. The fix is to release the player when it finishes, probably from a completion listener, so the lifetime follows the tone. The other option is to release it later, at the next play or when the service is destroyed. That holds resources longer and can miss the case where the service lives on. An edge case still needs a look: if playback errors out, completion may never fire, so the error path should probably release the player too.

In BatteryServiceTest, the charging test already checks that the tone plays. I'll extend it to idle the main looper by 300 ms with Robolectric and then assert that the first ShadowMediaPlayer has reached State.END. This relies on the shadow's configured media duration being under that window, and on the test's player list catching the created instance.